The printing helper is called ExpenseHelper, yet it also prints batch closes, card reader receipts and gift card transactions, and several activities use it for non-expense slips. The name misleads readers. Give it a name that fits all of its uses, without changing printing behaviour.

In this activity, OpExpenseListActivity imports and builds an ExpenseHelper in onCreate and keeps it in the field expenseHelper to print expense slips. The class is shared, though. OpOrderTableActivity, PaymentActivity and TableListActivity create it too. TableListActivity calls print(cloneSetting, settlement) on it, which has nothing to do with expenses. The class doc still describes it as printing only expense slips. So the name is the problem. I could split it into several per-slip-type helpers, but that means more churn for no change in behaviour. Renaming the class to PrintHelper keeps every method where it is.

Here I only change the import, the field type and the constructor call. The field stays named expenseHelper because this screen really does only print expenses. The other activities need the same type and import updates. In TableListActivity I also rename the receiptPrinter field to printHelper. The local CashDrawerOpener variable there has the same name, so it becomes drawerOpener to avoid confusion. Probably no new test is needed. The build passing, plus expense printing still working from this list, is what should hold.